On the highlight category screen, the loading indicator stays on after the category and product data have arrived and been shown, so the page looks as if it is still loading. Event-bus subscriptions also live as long as the host activity. When the fragment's view is torn down and rebuilt, old subscriptions keep firing against a stale binding and duplicate handlers pile up. The floating banner also keeps animating or scheduling work while the screen is paused. The indicator should clear once data is shown, reactions should follow the view's lifetime, and paused screens should stay idle.

I start with the loading flag. In both places where the fragment hands freshly built data to the list, the categories path and the product list path, it calls `setData` and then `binding.setLoading(true)`, just before `refreshVisibleProducts()`. That is backwards. The data is in hand and rendered at that point, so the progress state should be cleared, not switched on. Elsewhere the only thing that turns it off is a `LoadingState` bus event. A `CartItem` event turns it on, as the comment there says. So after a normal load the spinner stays up until some unrelated event happens to arrive. Passing `false` at both spots fixes this directly, and I want both paths to agree.

Next are the subscriptions in `subscribeEvents()`. Every bus stream is bound with AutoDispose to `AndroidLifecycleScopeProvider.from(hostActivity, ON_DESTROY)`, and the comment says this on purpose: they end with the activity, not the fragment. Each handler touches `binding`, calls `updateCartCount()`, or uses the activity. If the fragment's view is destroyed while the activity lives on, for example on a back stack or in a pager, those handlers keep running against a view that is gone. A second call to `subscribeEvents()` after the view is rebuilt then stacks a second set. That gives double error dialogs, double email-notification prompts, and writes to a dead binding.

Scoping to the fragment's `viewLifecycleOwner` with the same `ON_DESTROY` event ties each stream to the view it updates. I prefer this to the fragment's own lifecycle, because the fragment can outlive its view, and these handlers are almost all about the view. I keep adding the disposables to `hostActivity.disposables` as they are today. That is harmless, since AutoDispose ends them earlier. I still need to confirm where `subscribeEvents()` is called from. `viewLifecycleOwner` throws if it is read before the view exists, so the call has to happen in or after `onCreateView`/`onViewCreated`. If it runs from `onCreate` or `onAttach`, I have to move it. I update the comment so it no longer says the scope is the host activity.

Then the floating banner. `onPause` marks the adapter invisible but leaves `floatingBannerRunnable` queued on `handler`. So the banner logic keeps running while the screen is not in front, and it could fire after the view is gone. Removing its callbacks in `onPause` stops that. I need to check that `onResume` posts the runnable again. Otherwise the banner would stop for good after the first pause, and I would have to add a re-post there rather than just the removal.

There are edge cases. A `LoadingState` event can still arrive after data is set and turn the spinner back on, which is correct. `asyncWithDelay()` means an event can land after the view is destroyed. With view-scoped disposal that emission is now dropped, which is what I want. `baseActivity?` calls already guard against a null activity.

A test should pin down four things. After either data path finishes, the binding's loading state is false. After the view is destroyed and recreated, one bus event of each type triggers its handler exactly once. No handler runs between the view's destruction and its recreation. Once the fragment is paused, `floatingBannerRunnable` no longer runs, and it resumes only if `onResume` schedules it.